The cart presenter's parameters are named things like str, d, i and z. These names say nothing about what a value means. When reading refreshSelection, adjustTotal, adjustCount, clearTotals, updateSummary, switchIndex or loadGroup, I have to trace each call to learn whether a boolean means "select all" or "notify", or whether an int is an amount or a group index. The same problem shows up in the event factory and event setters, and in the matching base presenter and detail presenter signatures. I want every parameter to carry a name that explains its role, with behaviour left exactly as it is, so the cart logic can be read and reviewed safely.

Right now the cart presenter works correctly but reads poorly. refreshSelection takes a boolean z. It zeroes the totals, then either checks every row and adds all totals or unchecks every row, and passes z on to updateSummary. adjustTotal takes a type string and a double. It adds or subtracts using BigDecimal built from Double.toString, and any type other than TYPE_REMOVE adds. adjustCount increments, decrements, or adds its int only for TYPE_GROUPADD. clearTotals zeroes count and total and calls updateSummary(false) only when its boolean is true. loadGroup and switchIndex take an int that picks group one, two or three.

The cause is simple: none of these names carry meaning. The same letter z means "select all" in one method and "should I notify" in another. The int i is an amount in one method and a group index in another. The fix is to rename each parameter after what it actually does. That gives selectAll, type and amount, notify, and index. For the event class and its setters the natural names are type, price and title.

The one spot that needs care is updateSummary. It currently assigns z to the field selectAll. Once the parameter is also called selectAll, a plain assignment would shadow the field and write the parameter back to itself. So the assignment has to become this.selectAll = selectAll. The SummaryEvent setters need the same treatment, since price and title are fields too. adjustTotal already writes this.total on the read side, so naming its parameter amount causes no clash there. I could instead choose a parameter name that avoids the field name altogether. But matching the field name with an explicit this. qualifier is the usual idiom for setters and is the clearest way to show which state the method writes.

I am deliberately keeping this a rename-only change. I'll leave alone the odd branch in adjustTotal where the fallback duplicates the add path. I'll also leave the fact that adjustCount silently ignores its amount for single add and remove. The doc comment on adjustCount mentions "i", so it has to be reworded to "amount" to stay accurate. The comment inside loadGroup about its side effect on currentIndex stays as it is.

Other code has to move along with this. The abstract createEvent in BasePresenter and the postType helper should take type, so overrides line up with the base. StoreDetailPresenter's createEvent and DetailEvent constructor should follow. It also makes sense to tidy the other listener callbacks with the same issue while I'm in there. WasteBidActivity's onItemClick can take position and id, and BrandModelActivity's onChildClick can take groupPosition, childPosition and id. Parameter names are not part of a Java override's signature, so none of this affects dispatch. Callers pass arguments by position, so they need no edits.

Since behaviour should not change, tests should pin down the existing behaviour. After adjusting by 0.1 and then 0.2 with TYPE_ADD, the total should be exactly 0.3. An unknown type should add to the total and leave count unchanged. TYPE_GROUPADD should add its amount. After updateSummary(true) the selectAll field should be true. That one specifically guards against the shadowing mistake. The SummaryEvent setters should store their values so the getters return them. loadGroup with any index other than 1 or 2 should pick the third group and set currentIndex to that index.